Notices on a page get lost or skipped. When a section raises several notices as it opens, such as losing a backpack Meal and taking the Talisman, they should appear one after another. Today one can be dropped. Likewise, when a notice is showing and another screen like the looting window opens over the page, that notice disappears for good. Each notice should stay until the player has really seen it, by timeout, action or swipe, and a hidden one should come back on return to the page.

Right now the Snackbar callback in both SimplePage and SimpleActionBarActivity treats every dismissal alike. Whatever the event, onDismissed removes the head of notificationsQueue and calls showPendingNotifications. Snackbar also fires onDismissed when another Snackbar replaces the current one, or when it is hidden without the player acting on it. In those cases we throw away a message the player never read and move on. That is probably why notices raised back to back while a section opens can skip one, and why a notice on the page is lost once the looting window covers it.

The fix is to advance the queue only on DISMISS_EVENT_ACTION, DISMISS_EVENT_TIMEOUT or DISMISS_EVENT_SWIPE. For any other event the head stays queued and nothing more is shown from the callback. The comment I am writing says onResume shows it again. I still need to check that resume really calls showPendingNotifications, or the kept head never comes back. I am not moving the removal to the moment a Snackbar is shown, because then a notice interrupted by another screen would still vanish. Both activity base classes need the same rule, and the javadoc on showPendingNotifications should describe it.

For tests, I am replacing the old SectionTest case. It asserted that "third" shows on the page while the loot window is still open, which no longer matches what we want. One new test gives items 1 and 3, opens section 8, and expects the Meal loss notice first. After idling the looper past the timeout, it expects the Talisman notice. A second test drives the activity with an ActivityController. It shows "first", opens looting and pauses, then finishes the loot window and resumes. It expects "first" again, and "third" only after the timeout.